The job tests have two separate ways of resetting shared state between tests. They are spread across different test classes, and each one does only part of the job. One set of suites unregisters EventBus subscribers and re-enables ButterKnife taps. Another set swaps in a fresh bus and clears the login token. Each suite is therefore left with gaps.

Every job test should start and end from the same fully clean state, so that tests stay independent no matter which order they run in.

Today ToolJobsTest.isolate walks EventBus's private typesBySubscriber map to unregister every subscriber, and it flips ButterKnife's DebouncingOnClickListener.enabled back to true. It leaves the in-memory user token alone. AccountJobsTest.isolate does something different: it brings the backend up, clears the token with MyApplication.setUserToken(""), and nulls EventBus.defaultInstance. It never touches ButterKnife. The tool, support, voucher, account-book and wedding suites borrow the first helper, while the account, refund, settings, order, profile and booking suites borrow the second. So a stale token can leak into the tool-side tests, and a dropped tap can break the account-side tests. Also, one test class reaching into another for shared plumbing is awkward.

I'll put one isolate in TestHost that does the union: start the backend, clear the token, null the default bus, and re-enable taps. Nulling the bus is simpler than unregistering each subscriber, and it doesn't depend on the internal map's shape. One edge case is ProfileJobsTest, which registers a subscriber right after isolating; it will get the fresh bus. It also means the new helper should throw IllegalStateException rather than a checked exception, so callers without throws clauses still compile. BookingJobsTest's own isolate should delegate to it. Every caller gets switched over, and ToolJobsTest's EventBus import goes.